Several click handlers in DispatchClickListener (amount details sheet, ad redirect, customer service from AI results, the likes/collections dialog) and in other listeners resolve their services by reading the scope field straight off ScopeRegistry. This ties every call site to the registry's internal storage, so the registry cannot change how it holds or exposes its root scope without breaking these handlers. Every such lookup should go through the registry's public way of obtaining its root scope. Each click must still resolve the same service from the same scope as it does today.

Today each of the four DispatchClickListener branches builds a fresh SYNCHRONIZED lazy on every click. It passes ((ScopeRegistry) koin.getKoinContext().instance).scope into a lookup object: SdServiceLookup for the amount details sheet, RouterFactory for the ad redirect, RecognitionResultLoader for the customer service loader, and ZeServiceFactory for the dialog controller. It then calls getValue() at once. So the only coupling to the registry is that raw read of the scope field. Nothing is cached across clicks, and each press resolves the service again.

The problem is that raw field access. ScopeRegistry should decide how its root scope is exposed, and a direct field read from outside stops it from hiding or reworking that field. I plan to route every one of these reads through the registry's getRootScope() accessor. I can see the same pattern in SearchClickListener, AddWatchButtonListener, ViewClickDispatcher and DispatchingClickListener. They reach the registry through differently named holders on the Koin context: instance, koin and holder. Why those names differ is unclear. I leave them alone, because only the last step, .scope, is what needs to change.

I could also hoist the registry lookup into a single cached field on each listener, or cache the resolved services. That would change behaviour, though. The comments say resolution happens freshly on every click, and a cached value could outlive a scope reset. So I keep the per-click lazy exactly as it is. The swap becomes a like-for-like replacement of the argument, and the casts, the null check on the created AmountDetailsBottomSheetView and the order of performClick before openLink all stay the same.

Edge cases come down to whether the accessor is a faithful replacement. If getRootScope() returns the same object the field held, every branch behaves identically. If the accessor does more work, such as lazily creating or checking that the scope exists, that work now runs on each click, because the lazy is rebuilt every time. That should be cheap, but I need to confirm it is not expensive and does not throw where the field read used to succeed. One example is a click arriving before Koin is fully started. The amount-details path still skips filling and showing when create returns null, and that logic is untouched.

The same replacement has to happen everywhere outside the registry that reads .scope directly. That covers the other listeners above and probably more call sites beyond them, so I need to search the whole project for remaining direct accesses. If the goal is to make the field private later, any site I miss will fail to compile, and that helps catch them. The classes SdServiceLookup, RouterFactory, RecognitionResultLoader and ZeServiceFactory keep the same constructor shape: a scope and two nulls. They need no change.

A test should pin down that each click path resolves its service from the registry's root scope. One way is a Koin setup whose root scope supplies fakes for IdentifyProvider, RouteHandler, CustomerServiceLoader and DialogController, then checking that a click on each branch reaches the fake. The test should also check that two consecutive clicks each resolve again rather than reusing a value. Finally, the redirect branch should still dismiss the ad dialog before opening the link.